The group toggle listener on the user info screen is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear names such as c0_2.g and f_2.b, and the launch call passes a bare "3, null" tail that nobody can interpret at a glance. The other click and toggle listeners are being moved to the standard Kotlin runtime and coroutine calls. This one should match them so the screen reads consistently. Adding and removing a user from a group must behave exactly as it does now.

Today both branches of onClick read the fragment and group and fetch UserInfoFragment.delegatedProperties into an array typed with the unclear i_2. They call c0_2.g on fragment and group with the "this$0" and "$group" labels. If the binding has no user, they return. Otherwise they launch a UserInfoViewModel job through f_2.b(viewModel.scope, null, null, job, 3, null). Case 0 launches removeUserFromGroup and the default branch launches addUserToGroup. The trailing 3 and null look like a default mask: context and start are left at their defaults.

I want the same behaviour spelled out with names a reader recognises. The array becomes KProperty[]. The parameter checks become Intrinsics.checkNotNullParameter with the same labels. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaults resolve to. The scope is read through getViewModelScope() instead of the scope field, which matches how the other listeners reach it. I could keep the field access and only rename the builder. Going through the getter, though, keeps every listener using the same entry point. I still need to confirm that UserInfoViewModel exposes getViewModelScope() and that it returns the same scope the field held.

The edge cases stay as they are. A null user still returns before anything is built. Group and user are still captured at click time, so a later rebinding of the screen does not change an in-flight request. The two branches must still differ only in which job they construct, so I change them identically. Objects.requireNonNull(viewModel) remains. I should also check that the array name is consistent. This listener reads UserInfoFragment.delegatedProperties, while another listener refers to UserInfoFragment.properties, so one of the two probably needs attention.

Beyond this file, the imports need ji.i_2, c0_2 and f_2 replaced with the kotlin and kotlinx equivalents, and the sibling listeners get the same treatment. A test should pin three things down. A click with no bound user launches nothing. Case 0 launches a remove for the captured group and user. The default branch launches an add for the same pair. Both should start immediately in the view model's scope.